The view cache no longer builds against the rest of the library. The context check and executor helpers now live in the `com.bytedance.nita.utils` package. `NitaView` exposes its tag and TTL type through `getTag()` and `getTtlType()` calls, and the old property-style reads do not resolve. The cache should compile again and keep its current behaviour: recording tags per activity, scheduling timed removal by TTL type, rejecting non-Activity contexts for activity-bound views, and handing out cached views by tag. When nothing is cached for a tag, the lookup should simply return no view.

ViewCache imports `ContextValidator` and `NitaExecutors` from `com.bytedance.nita.util`, but those objects are now declared in `com.bytedance.nita.utils`. It also reads `view.tag`, `view.ttlType` and `nitaView.tag` as properties. The scheduler code in `BaseScheduler` is moving to explicit `getTag()`, `getViewIds()` and `getInflateStrategy()` calls. That suggests `NitaView` probably declares these as functions rather than properties, so Kotlin's property syntax will not resolve against it. I still want to check the `NitaView` declaration to confirm this.

The fix is mechanical. I point both imports at the `utils` package and replace every property read of tag and TTL type with the matching call. That covers the activity-tag recording, `scheduleMessage`, `releaseView` and `addView`. I could add Kotlin properties on `NitaView` to keep the old syntax working. But the scheduler is already being converted to the call form, and two spellings for the same accessor would be worse than a consistent one. Behaviour has to stay identical. LONG and SHORT still post delayed messages using their enum delays. ACTIVITY_DESTORY still throws `NitaException` for a non-Activity context. Any other type still schedules nothing.

In the lookup path, `viewsByTag[viewTag]` is read into a nullable local and then null-checked inside `synchronized(this)`. I want to return null straight after the map read when no entry exists, so a missing tag never takes the lock. It also gives `tagViews` a non-null type for the rest of the function. The null check inside the synchronized block then becomes dead. It is harmless, but the compiler may warn about it, so I should probably tidy it up. The `canMatch()` guard in front of all this stays where it is.

Other callers of `ViewCache` or `NitaView` that still use property syntax or the old `util` package need the same treatment. A search across the project should find them. A test should cover four things. An ACTIVITY_DESTORY view is recorded under its activity's tag list only when that list exists and lacks the tag. Releasing such a view with an application context throws. Looking up an unknown tag returns null. `addView` followed by a lookup under the same tag still returns the view.